The real-name verification screen's network callbacks are named with unclear single letters, so they may not line up with the HTTP handler's real callbacks. The loading spinner, error toast, result parsing and re-enabling of the submit button all need to run reliably.

When the user submits identity details, `RealNameConfirmActivity` posts JSON to "/xilin/user/realnameAuthentication/" through `AuthHttpClient` with an anonymous `TextHttpResponseHandler`. Its overrides are called `a` and `b`. Only the letter and the arity tell them apart: `a()` shows "正在提交认证", `b()` dismisses loading and re-enables the title's right text view, the four-argument `a` shows the network-error toast, and the three-argument `a` parses an `IdResponse`. The names say nothing about the handler lifecycle, and if they do not match the library's methods, `@Override` stops the build or the hooks never fire.

I will rename them to the handler's own callbacks. The four-argument one carrying a Throwable becomes `onFailure`, the three-argument one `onSuccess`, the no-argument pair `onStart` and `onFinish`, and I will update each `super` call too. The bodies stay as they are. The same renaming is needed in the other activities that use this handler. A test should check that loading shows and then hides, that the title button comes back on both success and failure, and that a failure shows the toast.